The JDBC client's select, call, update and batchUpdate methods each take a boolean next to every argument, named after the argument with an "Optional" suffix (sqlQueryOptional, recordTypeOptional, parametersOptional, rollbackAllInFailureOptional). That name reads as "this argument may be omitted", but the flag probably records whether the caller actually supplied the value. Anyone reading or extending these methods gets the meaning backwards. Please rename these flags so they clearly say "this argument was provided", consistently across all four methods, without changing behaviour, signatures' types, or how suspended calls save and resume.

Each of the four public methods on $value$JdbcClient (select, call, update, batchUpdate) has the same shape: the real arguments interleaved with a boolean companion for each one. The companions are used in exactly two places besides the signature. When a strand resumes (strand.resumeIndex > 0), the method pops its frame object and writes the saved values back into the parameters, the companions coming from the synthetic slots _syn0, _syn1 and _syn2. When the call has to yield, it builds a fresh frame and stores the parameters and companions into those same slots. Nothing else in the parts I am touching reads the flags.

The problem is purely the name. A suffix of "Optional" describes the parameter's declaration, not the state of this particular call, and it suggests the boolean says whether the argument is allowed to be missing. What the flag most likely carries is whether a value was passed for that argument at this call site. Naming it sqlQueryGiven, recordTypeGiven, parametersGiven and rollbackAllInFailureGiven states that directly, and "Given" is short enough to sit alongside the long argument names without making the signatures harder to scan.

I am keeping this to a rename of the Java parameter names only. I could also rename the frame fields _syn0, _syn1, _syn2 to something descriptive, but those slots belong to the frame classes (JdbcClient_selectFrame, JdbcClient_callFrame, JdbcClient_updateFrame, JdbcClient_batchUpdateFrame), which probably follow a shared numbering scheme with _2, _3 and so on; touching them widens the change to other types for no gain in this task. Likewise I leave the parameter order and types alone, so every existing caller, which passes arguments positionally, keeps working unchanged, since Java parameter names are not part of a method's signature.

The thing to be careful about is consistency inside each method. Every method assigns to its flag parameters in the restore branch and reads them in the save branch, so every occurrence has to move together; a missed one would simply fail to compile, which is a useful safety net. The update method is the odd one out: it has no recordType, so its frame slots shift down by one, _3 holds parameters and _syn1 holds the parameters flag rather than the record type's. I need to keep that mapping exactly as it is and just change the name on the left or right side. batchUpdate has its own third pair, rollbackAllInFailure with rollbackAllInFailureGiven, stored in _3 and _syn1. The Javadoc comments above each method do not mention the flags by name, so they stay as they are.

Other code might refer to these names through something other than a normal call, for instance a generator that emits the same template for other clients or tooling that reads parameter names reflectively. That still needs a look across the project so the naming convention is uniform and nothing depends on the old spelling; I am not assuming either way.

For tests, behaviour should be identical, so the useful check is a round trip through suspension: call each of the four methods with a mix of supplied and omitted arguments, force the native call to yield, resume, and confirm that each flag comes back with the same value it went in with, paying particular attention to update's shifted slots and batchUpdate's rollback flag. Existing tests for these operations should pass unchanged.